The item-click throttle for list adapters is written against unclear adapter names (a type `c`, a nested `c.f_2`, a method `a`) instead of the adapter library's named API. It should use the library's readable item-click types, so it stays understandable and keeps working with adapters registered by name.

Right now SafeItemClickListener implements `c.f_2` and overrides `a(adapter: c<*, *>, view, position)`. Its callback lambda is typed on `c<*, *>` too. The throttle itself compares elapsedRealtime against lastClickTime, and a dropped click leaves lastClickTime untouched. None of that logic is the problem. The problem is the names: it is unclear what `c` and `f_2` are, and code elsewhere now registers listeners through BaseQuickAdapter methods like setOnItemClickListener. So I'm moving the import, the lambda type, the implemented interface and the override to BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener and onItemClick, and leaving the timing body as it is.

I have to pick the interface carefully. This class handles whole-item clicks, so it takes OnItemClickListener. The Compat sibling gets OnItemChildClickListener and onItemChildClick, and mixing the two up would silently wire the wrong event. Any caller whose lambda is declared with `c<*, *>` probably needs updating as well, the way the fragment's onProductClick handlers do. A test should attach the listener through setOnItemClickListener and check that the first click reaches onItemSafeClick with the right position. It should also check that a second click within minIntervalMillis is dropped, and that a click after the window passes again.